The player's "play another episode" navigation is written out inline in the route setup, although the project already has a shared dispatch handler for this case that was not part of the build before. It should use that shared handler, so the behaviour lives in one place: the new episode replaces the current player, and back returns to where the player was opened from.

Today the player route hands PlayerContent an inline onPlayEpisode closure. It navigates to "player/$it?animeId=${animeId ?: -1}" and pops up to "player/{episodeId}?animeId={animeId}" inclusively, so the old player entry leaves the back stack. The comment above it says the real implementation is DispatchLambda kind 3 together with NavConfigFunction kind 5, and that it was not in the build yet. It is now, so I'll construct DispatchLambda(3, controller, animeId) and drop the inline copy. That way the route and the pop rule are no longer kept in two places. I'm importing app.tasks.DispatchLambda and rewording the comment.

DispatchLambda is a multi-kind class, so I cast it to (Int) -> Unit. I still need to confirm it really implements a one-argument function type, or the cast fails at runtime when the player route is composed. I also have to check that kind 3 maps a null animeId to -1 exactly as the inline code does, and that kind 3 pops inclusively. A test should play a second episode, press back, and land on the screen that opened the player, not on the first episode. It should also cover the case where no animeId was given.